The contact-selection adapter marks teachers by comparing the user's role id against the bare numbers 2 and 5. Those magic numbers are hard to read and can drift from the project's shared role definitions. The check should use the shared role constants so its meaning is clear.

In SelectContactsAdapter, when a contact row is built, the real name gets the "(老师)" suffix if getRoleId() equals 2 or 5. Only the Chinese comment on the first branch hints at what 2 means, and nothing explains 5. If role ids are defined elsewhere, this copy can silently fall out of sync with them. I plan to compare against CurrUserData.ROLE_TEACHER and CurrUserData.ROLE_RESEARCHER instead. I still need to confirm that those constants hold exactly 2 and 5, because otherwise behaviour changes.

I am keeping the two separate branches rather than merging them into one condition. The existing comment says both roles get the same suffix, and keeping them apart means a role could get its own label later. This needs a new import of CurrUserData and nothing else. A test should check that roles 2 and 5 show the suffix and that other roles, such as parents or students, show the plain name.